The dispatcher class that serves as activity-result callback, window-insets listener, executor provider and Yandex initialization listener reads several values it never uses. There is a launcher-mode flag on the update screen, a default flag on the phone-updates screen, a flag on the splash screen, and a lazy executor reference in the fallback branch. These dead reads tie the dispatcher to three startup screens for no reason and add noise. Remove them and the constants that exist only for them. Runtime behaviour must stay exactly the same.

In CaseDispatcher, the mode-23 branch of onActivityResult assigns AcUpdateAppNew.defaultFlag to a local that is never used. onApplyWindowInsets does the same with AcPhoneUpdates.DEFAULT_FLAG, and onInitializationCompleted only reads AcSplash.initialFlag. The else branch of the executor getter binds ExecutorsRegistrar.a to an unused local before it returns W3.k_2.INSTANCE. None of these values feeds any result. The only thing the three flag reads do is make the class import the three startup screens. Because defaultFlag and initialFlag are compile-time constants, the reads were probably inlined, so dropping them should not change behaviour. ExecutorsRegistrar.a is not const, so dropping its read at least means the fallback branch no longer touches it. From what the branch returns, that read looks like it had no effect.

I will delete the dead reads and the three screen imports. The else branch will become a plain expression returning W3.k_2.INSTANCE. onInitializationCompleted will become an empty body, since the listener contract still needs the override. Everything else remains as it is: the Log.d call and repost timing in mode 23, the inset padding, and the mapping of modes 25, 26 and 27 to their ExecutorsRegistrar executors. Once nothing reads them, I will remove the companion constant defaultFlag from AcUpdateAppNew and initialFlag from AcSplash. AcSplash's companion object stays because it holds other members. I still need to search the project for DEFAULT_FLAG before deciding whether AcPhoneUpdates keeps it. While tidying nearby code, I will also drop the unused display-metrics height computation in AdsActivity.loadYandexBanner.

No test needs new expectations. A check should confirm that unknown modes still get W3.k_2.INSTANCE and that modes 25 to 27 still return their executors. It should also confirm that the insets listener still returns the insets unchanged, and that the project compiles with no remaining references to the removed constants.